In MainFragment, the field that holds the home screen's game news items is named teamList, even though it holds GameNewsItem objects and feeds the news adapter (CommentAdapter). A reader who sees teamList next to matchList expects team data and is misled about what the home "team" section actually shows. The field should be named for what it holds, and the adapter's doc comment should match, so the code is easier to follow and to change later. Nothing about how the screen looks or behaves should change: same loading, same click handling, same visibility rules.

Right now MainFragment keeps two lists from the home refresh: teamList, typed as List<GameNewsItem>, and matchList. On ResponseStatus.SUCCESS the handler takes element 0 of the Object[] in msg.obj as teamList and element 1 as matchList. CommentAdapter then reads teamList in getCount and getView. The click listener on teamsListView looks up teamList.get(position) to build the Intent for GameNewsDetailActivity, and teamList.size() > 0 decides whether main_home_team_ll and teamsListView are shown. So "team" is just a leftover label. Everything this list touches is news: the element type, the detail activity, the url and news_id extras.

My plan is a pure rename of the field to newsList at every use: the declaration, the ArrayList set up alongside the view lookups, the assignment in the success branch, the click lookup, the visibility check, and both adapter methods. I'll also update the CommentAdapter doc comment, which names the list twice. I thought about also renaming teamsListView, main_home_team_ll, CommentAdapter, or the R.id.main_home_teamlist layout id, since they share the same misleading wording. But the layout id lives in another resource file, and renaming the view fields widens the change with no behavioural gain. I'm limiting it to the data field so the edit stays in one file and is easy to check.

This has to be a complete rename. Java will reject any reference I miss, so the compiler confirms coverage. The adapter comment is another matter: it says getItem returns null and clicks index the list directly, and it would quietly go stale if I skipped it. I should also grep the file for any other teamList use beyond the spots I know about, for example in other handler cases. The null guard in getCount stays exactly as it is. The cast order from msg.obj stays too: index 0 is news, index 1 is matches. Whatever code builds that array probably needs no change, since it never refers to this field by name.

No behaviour changes, so a test only needs to confirm things are still equivalent. After a successful load, the news list shows as many rows as there are items. Tapping a row opens GameNewsDetailActivity with that row's url and news_id. An empty news list leaves main_home_team_ll and teamsListView hidden. A clean compile plus a quick check of the home screen covers it.